The audio-crack result observer still points at the old loading-indicator and toast helper packages and calls the file-exists and export helpers by names that no longer match the shared utilities. The rest of the app is moving these helpers into one consistent home, and this observer has to follow, or the build breaks and it keeps a copy of helpers that drift apart. It also declares a leftover local in each branch that is never used. After the update, the user should see exactly what they see today: the spinner hides, the file is scanned, and the export or success dialog appears.

The observer switches on a mode. Case 0 takes an ErrorBean and case 1 takes a Boolean, and both just dismiss the loading view. The default case dismisses the loading view and then, if the Boolean is true, does three things. It scans outputVideoPath when the file exists. It hands the path to ExportHelper with a last argument of 0 for exportMode 0 and 2 for exportMode 1. For any other mode it shows an ExportSuccessDialog titled "下载MP4文件成功". Each branch also reads AudioCrackActivity.DEFAULT_VALUE2 into a local (code, code2, code3) that nothing in the branch uses, so those lines can go. They probably only hold the file to that constant.

The root problem is that the helpers are scattered. Two other observers import ToastUtils from toast, and this file, like the MP4 subscriber, imports it from ui. LoadingHelper sits in a bare loading package. So I am moving this file's imports to app.loading.LoadingHelper and app.toast.ToastUtils. I am also using the renamed helper calls, FileUtils2.exists and ExportHelper.shareFile, the same way the sibling subscriber and volume callback do. I could leave shims under the old names, but that keeps two entry points that can diverge, so a straight rename across callers is cleaner. Callers I cannot see still need a look to confirm nothing else references the old package paths or the old method names.

Behaviour should not move. The scan stays skipped when the file is missing, but the export call still goes ahead with the same path. The mode-to-argument mapping stays 0 to 0 and 1 to 2, and the boolean third argument stays false. A false result still only hides the loading view. A test should cover all of this. It should check the arguments for each exportMode, that a missing file skips the scan but not the export, that a false value never reaches ExportHelper, and that modes 0 and 1 dismiss the loading view and do nothing else.